The user-flow tests in the user package, such as ReferrerTest, PlanQuestionnaireTest, HealthSurveyTest and ProfileTest, all lean on ProfileSteps. It mixes profile registration with general screen actions: toasts, started activities, ruler picks, picture picking, tapping list rows and logging in. Tests outside the profile flow cannot sensibly reuse these actions, and each test hides what it does behind profile-specific names. The wanted outcome is for these generic actions to sit with the shared screen and list helpers, so that any test can use them and reads plainly.

Today ReferrerTest calls ProfileSteps.tapForToast to check that a submit shows a toast and starts nothing. It calls ProfileSteps.tapRow to pick reasons in a RecyclerView and ProfileSteps.started to assert the next activity. It already uses Screens.next for activity hops, so there is a split: some screen helpers live in Screens and others sit in ProfileSteps for no reason except where they were first written. The other tests show the same pattern with logIn, pickOnRuler, pickPicture and rowShowing.

I plan to move the screen-level helpers (tapForToast, started, pickOnRuler, pickPicture) onto Screens. Row lookup goes into a small Rows helper. I will drop tapRow rather than move it, because it is only rowShowing followed by performClick. Writing `Rows.rowShowing(...).performClick()` keeps one primitive and stays clear when a test needs a child view of the row, as PlanQuestionnaireTest does with ll_use_time. pickOnRuler gains an explicit second argument: every call passes 10, so the value the old helper took for granted becomes visible at each call site. Login moves to a ServerLogin helper that takes the phone and password "123456". It no longer takes the server, which is probably held elsewhere. I still need to check that each test's server setup is what it connects to. ProfileSteps.register stays, since it is truly profile-specific.

Behaviour must not change. For ReferrerTest that means the malformed phone still shows "手机号格式不正确" and starts nothing. A referrer who is not a user still shows "推荐人不存在". The successful path still reaches CompleteUserMsgActivity, with the IM config's user id and socket URL matching the app user and server. Any other callers of the removed ProfileSteps methods need updating too.